The hotel list screen spells the distance sort value as a bare "distance" string in three places. These are the default when a longitude exists, the "我附近的酒店" entry, and the GPS check in the sort dialog callback. They should use the same shared definition the sort dialog already uses for the recommended sort, so the values can't drift apart.

Right now HotelListActivity sets _sort to "distance" in two places. One is after location is known, when _longitude is non-empty. The other is when the city name is "我附近的酒店", which also sets _isonlynear to "1". The sort dialog callback then compares sortType against "distance" to decide whether to show showDialogGPS() when _latitude is null. The recommended branch already uses SelectSortDialog.Sort_Recommend, so the distance value is the odd one out. If the dialog's value ever differs from the literal, the GPS guard silently stops firing and distance sorting runs with no latitude.

I'll point all three spots at SelectSortDialog.Sort_Distance. I'm assuming the constant exists there and holds "distance", and I still need to confirm that. If it doesn't exist, it would have to be added with that value, so the request sent to the server doesn't change. I'll keep the constant on the left side of equals so a null sortType can't throw. A test should check that choosing distance with a null _latitude still shows the GPS dialog and leaves _sort as it was.